The after-sale fragments no longer build against the current BaseFragment and its helpers. ModifyMoneyFragment, and others like it, still call accessor and navigation methods under names the base class no longer offers. The same holds for the AfterSaleTabBuilder setter. ModifyMoneyFragment should go back to compiling and behave exactly as before. Applying a modified refund amount should load the refund info, submit the change, post the tab-switch event for tab 0 and open the after-sale details screen.

ModifyMoneyFragment gets its API object from getDataSource() for both applyAfterSale and loadRefundInfo. It stores each RequestHandle through getRequests().put keyed by the handle's toString. On a successful "0000" status it posts AfterSaleTabBuilder.create().setTabIndex(0) and navigates with switchFragment. The base fragment and builder now use different names for these. The other fragments being brought in line use getApiService(), getRequestMap(), getEventBus(), showFragment and setType, and older code there also used getRepository, getRequests and getBus. So this file is out of step, and that is why it fails to compile.

The fix is purely a rename to the shared names: getApiService(), getRequestMap(), showFragment and setType. Logic stays untouched. This includes the early hideLoading only on the "0000" branch, the Integer.parseInt on the modify field, and the "修改金额大于退款金额" guard. I could add deprecated aliases in BaseFragment, but that keeps two vocabularies alive. Every caller is being migrated anyway, so renaming at the call site is cleaner. I need to confirm that getApiService() exposes applyAfterSale and loadRefundInfo with the same parameter lists. RefundApplyFragment's apply call became loadAfterSaleRecord, so the method names on the service may differ. I also need to check that showFragment keeps the same (fragment, tag, addToBackStack) signature as switchFragment. setType should mean the same as setTabIndex did for whoever listens for the event.

A test should pin the behaviour, not the names. After a "0000" response, exactly one event with value 0 is posted and AfterSaleDetailsFragment is shown for the same afterSaleId. Both requests should also land in the request map.